The activity mapper tests only cover round trips through the local database. Two paths that users rely on have no tests: turning a workout downloaded from the server into a local activity, and reading a diary written by an older install once its activity table has been upgraded. If either breaks, users could silently lose set values, durations, timestamps, personal notes or event links. I want tests that state how a downloaded activity should come out, including incomplete set lists, and that prove an upgraded table keeps accepting and returning the same rows.

The existing tests in ActivityMapperTest check that an activity written with toContentValues comes back the same through fromCursor. One already shows that a reps activity with no sets reads back as a single default set: 1 rep, 0 kg, 30 seconds rest. Nothing checks mapper.toEntity on an ActivityJsonModel, even though that is how every server download enters the app. Nothing checks that the mapper still matches a table that started out old and was upgraded, either. So I am adding two tests. The first needs the ActivityJsonModel import.

For the download test I want a payload whose lists don't line up. I use time_based with time_reps of 45 and 30, but only one weight (5) and one rest (20). The test expects two SECONDS sets. The second set gets 0 kg and 30 seconds rest, which matches the defaults in the round-trip test. The payload has duration 10 and strength_duration 95, and I expect 95 seconds, so the test pins which field wins. The server sends timestamp and timestamp_edit in seconds, so I compare them against Timestamp.fromSeconds. An order of 0 should become an ordinal of 1. An empty note should give a null coachNote, not an empty string. If the mapper currently does anything else, the test will show it.

For the upgrade test I build an in-memory SQLiteDatabase from ActivityTable.createTableSql. I strip out the personal_note, event_id and original_activity_instance_id column definitions, which the versions 3, 118 and 122 upgrades add. Then I run ActivityTable().upgrade for each of those versions. Stripping columns from the current SQL is simpler than keeping a copy of an old schema, but replace silently does nothing if those fragments change. The fragile part is the exact text match, including the trailing commas, so I need to check that each fragment really appears in createTableSql.

After the upgrades I insert an activity that has an eventId and an originalActivityInstanceId. I read it back with fromCursor and assert the personal note, event id and original instance id together. This confirms that the upgraded columns exist and that the mapper reads and writes them. The personal note value comes from the existing activity helper, which probably sets "felt good"; I need to confirm that.